Hiding photos is supposed to keep a copy of the hidden-item records outside the app's own data, so that someone who reinstalls the app gets their vault back. Today no gallery test checks any of this. A broken backup or restore would go unnoticed until a user lost their hidden items. I want the gallery tests to show that hiding produces a backup file holding the hidden rows. They should also show that a fresh install picks that backup up on first launch, only once, and that later hides and launches build on it without duplicating or wiping anything.

When the gallery hides items, the app asks the system to start `BackupIntentService`. Under Robolectric a started service is only recorded on the application shadow, never run, so nothing in the existing gallery tests ever writes the backup. I need a small helper that plays the host's part. It takes the next started service intent from `shadowOf(app)`, builds the service with Robolectric, and calls `onHandleIntent` with that intent. The call goes through `ReflectionHelpers` because the method is protected, and calling it directly keeps the work on the test thread instead of relying on the service's worker thread.

The first test hides two files in different folders and runs the backup. It then opens the file under `.galleryCalcVault/gallerylockbackup.db` on the test root read-only and counts `hide_image` rows. Expecting exactly 2 pins down that the backup holds every hidden row, not just the latest one. Opening the database directly, rather than going through app code, keeps the check independent of how the app reads it back.

The second test has to simulate a reinstall without a real reinstall. The app database is reached through an ORMLite helper cached in two places: OpenHelperManager and a static `databaseHelper` field on `Utility`. So I release the first and null the second, otherwise the old connection would outlive the deleted `galleryapplock.db`. I also clear the default shared preferences so the app sees a first run. After `launch()`, `pref_is_restored` must be true. Hiding another file from the same Camera folder must show an album count of "2", which proves the restored row and the new one live in the same database. Launching again must still leave exactly 2 rows in the hide-image DAO. The backup was taken when it held only one row, so a second restore would either replace the database or add a duplicate, and either would break that count. That is what "once" means here.

The negative case, that a plain first launch with no backup restores nothing, belongs with the launch tests, so I check `pref_is_restored` stays false there. Since the settings tests also need to seed a lock, `storeLock` probably moves up into `AppTest`. The new imports are `DatabaseUtils`, `SQLiteDatabase`, `OpenHelperManager` and `ReflectionHelpers`.